The wish list misbehaves in three situations. A user with a banana and an apple saved can leave the app and come back to a wish list that no longer shows both. Tapping the hearts on two rows in quick succession should remove both products, but that is not reliable. Adding a product after the wish list has been refreshed from the server should keep the items already saved rather than dropping them. The wish list should stay complete and correct in each case, so users can trust that what they saved is what they see.

The app-level tests already sign in, open the wish list and tap a row's imageViewHeart to remove one product, waiting with idleUntil until it disappears. Nothing covers coming back from the background, two removals in flight at once, or an add that follows a fresh load. The likely cause is in how the wish list store is cached and updated. A refresh probably replaces the cached list in a way that a later add writes over. Two removals started close together probably each act on a stale copy, so the second one restores what the first removed. The production fix lives in the wish list store and rules code and still needs a careful look there.

To pin the user-visible behaviour I want one shared setup: sign in, then add the banana (productId 1, sku 100001) and the apple (productId 2, sku 100002). I will add them through WishListViewModel.addWishListItem with an AddWishListRequest, which is what the detail screen's heart does, rather than reaching into the service directly. Before each add I reset isItemInWishLiveData to false and wait until it turns true, so each add has really finished before the next starts. Then I open tops://wishlist and wait up to 60 seconds for both names.

The first test pauses and stops the activity, then restarts, starts and resumes it, and expects both names again. The second taps both hearts back to back without waiting in between, then expects neither name to remain. That second wait is where an overwrite bug would show, with one product reappearing. Both tests use a tall w360dp-h1600dp screen so both rows are laid out and inRowOf can find each heart without scrolling.

At the rules level I add a smaller test. It creates a server wish list with 100001 and 100002, forces freshWishListSingle, adds productId 3 with sku 100003, and checks that all three ids report as in the list. That fixes the cache contract directly, without the UI timing.